Several screens and services use bare numeric literals where Android defines named constants. Examples are the shared-preferences mode `0`, API level checks like `>= 11` and `>= 26`, and a visibility value of `4`. Readers have to know or look up what each number means. I want these replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In DashBoardActivity, `getSharedPreferences(Constants.PREF, 0)` is called in onCreate and again in the async callback that re-reads "typeofjob". The 0 is the value of `MODE_PRIVATE`, so writing `MODE_PRIVATE` keeps the same file and access mode and only makes the intent explicit. The location update guards `executeOnExecutor` with `SDK_INT >= 11`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and the comment above it already talks about "API 11". Using the constant keeps the bound at `>=` and the same level. It just names it.

The same cleanup applies elsewhere. NewJobRequest has the same preferences call and `setVisibility(4)`, which becomes `View.INVISIBLE`; its comment no longer has to explain the number. GCMIntentService's `>= 26` channel check becomes `VERSION_CODES.O`. Each replacement equals the old literal, so nothing needs a new test. A build succeeding plus a quick check that preferences still read across screens is enough. I'd probably grep the rest of the project for other bare mode, visibility and SDK literals, but those still need a look rather than being assumed.